In a freshly created project, points typed into the stake-point library do not reliably save and reappear. The list reads and writes whatever stakeout file is current, and a new project has no default point file yet. Adding a point should create that file. Handing the point to the stake map and to navigation should then work in a new project too.

Today ProjectPageManageStakeoutPointListActivity loads LabelOverlay from StakeoutManager's getCurrentFile() in onCreate. syncStakeoutState saves back to the same path. Which file is current depends on earlier state, and the test calls loadProjectFiles() to set up the default stake files, as at start-up. In a new project that hasn't happened, so the library has no fixed file to work against. I'll point both the load and the save at getDefaultPointPath(), the project's default point file. Saving then creates it on first use, the way the line list already behaves. I'm not reworking how the current file is chosen, because that would touch other screens.

The test should stop preparing the default files. It creates project "S1" with no default.skp, opens the stake map, adds a point through the library, and checks that the point reaches the map and navigation. I'll drop the loadProjectFiles() call and update the javadoc to say "new project". That way a regression back to depending on start-up state fails the test.